The ItemSpoof test does not show that the spoof works. It counts the use packets the module sends and the window clicks it makes, but it never checks which item is actually in the hand when the use packet reaches the server. It also does not check that the player's own item is back in hand afterwards. A wrong swap order would still pass. The test should pin down two things: the use goes out while the item from the first inventory slot is held, and the original item returns once the use is done.

Today the test in PlayerModulesTest turns ItemSpoof on and feeds it a CPacketPlayerTryUseItem. It then checks four things: exactly one packet comes out, that packet is a CPacketPlayerTryUseItem, it is a different object from the one passed in, and the controller records two window clicks. None of this ties the timing of the swap to the moment the packet leaves. The test also starts with whatever the player happens to hold and whatever sits in slot 9. Because of that, swapping in and back could look the same as doing nothing.

I want to observe the held item at the moment each packet is written. The cleanest place is the netty pipeline on Main.network's channel. I'll add an outbound handler with addFirst so it sits at the head. Outbound writes travel from tail to head, so this handler sees each message last, right before it leaves. In its write it records player.func_184614_ca().func_77973_b() and then passes the write on. Checking the order of windowClicks against the send would only be indirect. This shows directly what is in hand when the packet goes out.

To make the test say something, I set up two different items first. One goes in the hand through the test's hold helper, and a different one goes in field_70462_a slot 9, the first inventory slot. The recorded list must then equal exactly the slot-9 item, one entry for the one packet. That also catches any extra packet that slips out while the wrong item is held. After the use, the main hand must hold the original item again, compared with assertSame on the Item.

The finally block has to undo everything, because other tests share the same player and channel. It toggles the module off, removes the "in_hand" handler by name, and empties both the hand and slot 9 with ItemStack.field_190927_a. The existing check that there are two window clicks stays after the finally block.